The spherical segment screen's chord-based volume option gives wrong answers. It labels the inputs "radius" and "c", but the formula subtracts h²/6 where it should add it. It also treats the value typed as c as the height, so the result is neither correct nor what the on-screen formula shows. The option should ask for chord c and height h, and show and compute πh(c²/8 + h²/6) in both mm and inch modes. Separately, a third input box can stay visible on formulas that only read two values. Every formula should show only the boxes it reads.

Case 3 sets p1 to "r = radius" and p2 to "c =enter c value", and the p3 formula reads πh(c²/8 − h²/6). The click handler then parses side1 into radius and side2 into height. The computation is 3.14159 × height × (radius²/8 − height²/6), so the number typed as c is used as the height and the radius plays the role of c. The worked comment gives r = 4, c = 2 → about 8.37757, and that is just this mix-up evaluated. The correct volume of a spherical segment from chord c and height h is πh(3a² + h²)/6 with a = c/2, which expands to πh(c²/8 + h²/6). So the sign is wrong, and the inputs are labelled for a radius the formula never needs.

I want the screen to ask for what the formula uses: side1 becomes "Enter chord c", side2 "Enter height h", p1 and p2 describe c and h, and p3 shows the plus sign. I will give chord its own field next to radius, height, mass and computedValue instead of parsing c into radius. Reusing radius would keep the same confusion the shared-fields comment already warns about, where a name means something else in one case. The case still uses the image3531 drawable, so a chord-and-height formulation probably matches what the picture shows. Switching to a radius-and-height formula would mean reworking the picture and labels too, so I am not doing that.

The case-3 listener is written three times: the initial metric handler, the one installed when "inch" is selected, and the one in the other branch that resets the boxes. All three need the same parse into chord and height, the same plus-sign expression, and the same hints. The empty-field errors must change as well, to "enter c value" for side1 and "enter height" for side2, so the messages match the boxes. The scientific-notation cutoff at 1.999999999E9 and the mm/inch units stay as they are. With the plus sign, positive inputs can no longer produce a negative volume, as the old subtraction could when h was large compared with c.

The visibility problem is separate. Cases 0, 1, 2 and 3, and the later cases at the end of the switch that use radius and height, set side1 and side2 visible but never touch side3. If some formula shows a third box and the user then picks one of these, the stale box stays visible even though it is never read. Probably the formula at index 6 is the one that uses side3. The fix is to set side3 to GONE in each two-input case rather than rely on the initial layout. A sibling screen, the spherical sector, has the same gap in its case 0 and gets the same one-line fix.

I will also correct the worked-number comment so it describes the real behaviour: c = 8, h = 2 gives 3.14159 × 2 × (64/8 + 4/6) ≈ 54.4542. That is easy to check by hand, since 8 + 0.6667 = 8.6667, times 2 is 17.3333, and times π is roughly 54.45.

A test should open the segment screen, pick index 5, and assert that side3 is GONE. It should then pick index 6 and assert that side3 is VISIBLE, which catches a box leaking between formulas in either direction. The sector screen's side3 should be GONE on open. For case 3, entering 8 and 2 should produce about 54.4542 in both metric and inch modes. The hints should read chord and height, and leaving side2 empty should set the "enter height" error.